Our attribute-entry bindings all wrap the same widget pair: a text field nested in a text-input layout, bound to one Attribute. Yet each binding class names these views and the bound attribute differently. One uses valueInput and valueLayout, others use inputEdit, inputLayout or textInput. Code that works across several of these bindings cannot reach the views or the attribute the same way, and every reader has to relearn the names for each class. We want one consistent naming for the text field, the layout and the bound attribute across all these bindings. Behaviour must not change.

In AttributeEditBinding the constructor takes the TextInputEditText from bindings[1] and the TextInputLayout from bindings[0]. It refers to them as valueInput and valueLayout and keeps the bound Attribute in a field called attribute. Its sibling bindings wrap the same pair at the same binding indices, but CustomValueFieldBinding3 says inputEdit and inputLayout, CustomValueFieldBinding says textInput and inputLayout, and CustomValueInputBinding says valueInput and valueLayout. The logic is essentially the same in each: push uiStringValue and a possibly starred display name into the views, and write typed text back through an InverseBindingListener. Only the names differ.

I am settling on textInputEditText, textInputLayout and mAttribute everywhere. That matches the widget types and the m-prefix already used for mDirtyFlags. I won't keep per-class names and add shared accessors on top, because that leaves two names for every view. Renaming the fields where they are declared, which is probably the superclasses CustomValueBinding2, GoalAttributeBinding and AttributeInputBinding, is simpler, and each subclass then follows. So those base classes need the same rename, and so does any fragment or adapter that reaches into a binding by the old names. I still need to search the project for those references.

In this class the rename touches the constructor's setTag calls and the text watcher, which reads the text and then the current field. It also touches setAttribute and executeBindings, which copies the field into a local before reading getUiStringValue, getIsRequired and getDisplayName. I'll name that local mAttribute as well, so it shadows the field with the same value. The class Javadoc names the edit text, so I'll update it to the new name.

Behaviour has to stay exactly as it is. The watcher is still attached only when dirty bit 2 is set, and it reads the attribute field at change time, so it keeps following later setAttribute calls. Text with no attribute bound is still dropped. A null attribute or a null required flag still falls back to the plain display name. Text and hint are still pushed together whenever the attribute flag is dirty. The main risk is a missed reference somewhere. A leftover field with the old name in a base class could compile, but it would read null.

A test should bind an Attribute and execute pending bindings. It should then check that the edit text shows uiStringValue and that the layout hint is the display name, with the red star only when the attribute is required. Typing into the field should update the attribute's uiStringValue. After setAttribute with a second attribute, typing should go to the new one, and with null bound, typing should change nothing. I'd run the same checks on each sibling binding to confirm they now behave alike.